GetVideosInfoNewRsp does not compile. Its imports and @ProtoField annotations name Wire's nested Datatype and Label enums with a dollar sign, and javac does not accept that form in source. The same problem is in many sibling protocol message classes. It blocks building the protocol package, so it needs fixing everywhere.

The class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the annotations on result (REQUIRED, UINT32, tag 1) and video_info_list (REPEATED, tag 4). A dollar-sign name is how nested classes are named in bytecode. In Java source, Datatype and Label are nested inside Message, so they have to be written as Message.Datatype and Message.Label. The compiler cannot resolve the dollar form, and the build fails there.

The fix is to write the nested-type form both in the imports and inside the annotations. I could import the enums and use the bare Label and Datatype names, but the sibling classes I'm fixing qualify them through Message. Keeping that form keeps things consistent and leaves the current imports harmless. Tags, labels and types stay exactly as they are, so the wire format does not change. The same edit is needed in the other message classes. I should search the project for any remaining Message$ references. The test that matters is that the package compiles and that encoding a response round-trips with the same field values.